In the card carousel adapter, card widths are wrong on real devices. The side margins taken off the screen width are scaled by screen density twice, so cards come out much narrower than intended, and more so on high-density screens. Cards should be the screen width minus the intended dimension margins: padding_12 for a single card, padding_16 for two, and padding_16 plus padding_4 for three or more. Recycled card views also sometimes show another card's balance and expiry, or have those fields hidden. Each card needs to show its own state correctly.

In onBindViewHolder the adapter sets each item's width from the screen width minus a margin. The margin comes from getResources().getDimension(R.dimen.padding_4 / padding_16 / padding_12), which already returns pixels for the current density. The code then multiplies that value by displayMetrics.density again before adding 0.5f and casting. A 12px dimension at density 3 therefore becomes 36px. The existing comment even describes this, but as if it were intended. The fix is to drop the multiplication and keep only the +0.5f rounding. Then fourDp, comRegSeven and the single-card margin are the dimension's real pixel size. I considered switching to getDimensionPixelSize, which rounds in a similar way, but keeping getDimension with explicit rounding changes the least, and the branch structure stays the same. I'll also rewrite the comment so it describes the corrected rounding and no longer excuses the double scaling.

The second problem is recycling. balanceText and expiryText are only set inside the branch where card detail exists. With no detail, a recycled holder keeps the text from whatever card it showed before. I'll add an else branch that clears both fields. Some visibility state also probably gets switched off elsewhere for certain card states, so I'll set balanceText, balanceLabelText, limitText and expiryText back to VISIBLE on every bind. I'm assuming any hide logic runs after this point in the method. That ordering still needs checking against the later category and active-state code, so the reset doesn't override a deliberate hide.

Edge cases: at density 1 the old and new widths match, so only higher densities change. The cards.size() == 2 branch and the three-or-more branch both take comRegSeven, and the three-or-more branch also subtracts fourDp. That split is unchanged. The cardContainer still gets the computed params.

Tests should pin down three things. First, for a given density and screen width, each card-count case yields width minus the rounded dimension pixel value. Second, binding a detail-less card into a holder that last showed a card with detail leaves balance and expiry empty. Third, the four views are visible after rebinding.